Users cannot pick which model turns text into embeddings for an assistant's memories. Semantic memory retrieval needs one known model whose vectors can be compared. Without a stored choice, memories cannot be embedded consistently and retrieval cannot rank them by meaning. The wanted outcome is a setting for the embedding model that persists across app restarts, reads back as empty when never chosen, and can be cleared. Embedding calls can then go to the provider that serves that model.

Today the settings store persists several model choices as string preference keys. DIARY_MODEL_ID and BACKGROUND_MODEL_ID are always written and fall back to defaults when missing. RERANK_MODEL_ID is optional: toSettings parses it with Uuid::parse and leaves it null when absent, and write uses putOrRemove so a null value deletes the key. There is no key for an embedding model. So even if Settings carries an embeddingModelId, it never survives a round trip through the DataStore, and the embedding service would see null after a reload.

The embedding choice behaves like the rerank choice. It is optional, has no sensible default, and clearing it must really remove it. So I mirror the rerank handling rather than the diary/background pattern. I add an EMBEDDING_MODEL_ID string key. I read it as a nullable Uuid with no default from d, and I write it via putOrRemove with the id as a string. Writing it unconditionally would store the text "null". Falling back to a default would quietly embed with some model the user never chose. Mixing that model's vectors with others would spoil cosine scores.

Settings needs an embeddingModelId field. That is probably in the model file and still needs a check. A malformed stored string would throw in Uuid::parse, just as it already does for rerank. I leave that alone for consistency.

A test should set embeddingModelId through update and wait for settingsFlow to report it once init is done. It should then check that memories embedded through the service record that model's id. It would also be worth checking that setting the field back to null clears the key.